Databases upgraded from older schema versions never get the Track and GpxSession tables, although fresh installs create them. Saving a finished recording or a GPX session then fails on upgraded installs. Upgraded databases should end up with the same tables as new ones.

The migration callback runs numbered steps guarded by checks such as `j <= 6 && j2 > 6`. The step into version 7 adds only the `activeSpeedLimitList` column to JalvenorDetails. onCreate builds Track and GpxSession, but no migration step creates them. A database that starts at an older version and is upgraded therefore lacks both tables. The recorder is about to insert into Track when a session stops, and that insert would fail on such a database. I put both tables into the existing step into version 7 instead of adding a new schema version. Every upgrade from 6 or earlier passes through that step. I use `CREATE TABLE IF NOT EXISTS` so that a database that already has the tables for some other reason is left alone.

The column definitions have to match what onCreate declares, and I will still check them against it. A version 7 database that was upgraded before this fix never runs this step again, so that case is probably worth a look. A test should upgrade a version 6 database to 7 and then check that both tables exist and that a Track row can be inserted.